The width-stake result screen sometimes shows center, left and right coordinates that are off by one unit in the last kept digit. A computed value that should be exactly on a rounding boundary, or already exact at the chosen number of decimal places, can round the wrong way. With round-up it can gain an extra unit, and with half-up it can fall short. Surveyors compare these figures against field values and stored results, so the displayed and saved coordinates need to round the way the decimal value reads.

Each coordinate in `htbl` (center_x, center_y, and left_x/left_y and right_x/right_y when `haba_l_kyori` or `haba_r_kyori` is greater than 0) is turned into a `BigDecimal` with the `BigDecimal(double)` constructor. It is then set to `marume_num` places with the chosen `rm`. That constructor keeps the full binary expansion of the double, so 1.1 becomes 1.100000000000000088… and 1.2345 becomes something just under 1.2345. `setScale` then sees those hidden tails. CEILING to one place turns 1.1 into 1.2. HALF_UP to three places turns 1.2345 into 1.234. The user never typed or saw those tails, so the results look wrong.

I'll switch all six conversions to `BigDecimal.valueOf`. It goes through the double's shortest decimal string, so the `BigDecimal` holds the value the user would read. Rounding then applies to that. I'm not parsing a formatted string like `DF.format` output, because that would round twice and tie the result to the display pattern. The rounding calls, the `hozon_*` fields, `textView_inp` and the list rows keep working the same way. Only the starting value changes. The comment about CEILING and FLOOR on negatives still holds: FLOOR on -1.2345 at three places still gives -1.235. The values from `htbl.get` are probably boxed Doubles. A missing key fails with an unboxing error either way, so nothing new there.

A test should pin down a few cases. 1.1 with CEILING at one place should stay 1.1. 1.2345 with HALF_UP at three places should give 1.235. A negative value with FLOOR and CEILING should round in the direction the comment describes. Left and right rows should still appear only for distances greater than 0. Other result screens probably build `BigDecimal` the same way and still need a look.